The 福利 (welfare) tab on the older home screen loads a fixed page on the old carcare host. It carries nothing that tells the page who the user is, and there is no path from it into the app's own "my welfare" screen. The tab should load the welfare page on the new autocare host with the signed-in user's key attached. Tapping "我的福利" there should open the native my-welfare activity. The older-home test should check all of this. It should also open settings through the visible "设置" label, not through a view id.

Today MainActivity builds the welfare tab as a WebviewPulltorefreshActivity whose "url" extra is a plain fuli address. The older-home job test asserts that exact string as the WebView's last loaded URL. So the test only proves that a constant went through unchanged. It does not show that the page knows who the user is, or that anything inside it reaches back into the app. The host is moving from carcare to autocare, and the page now needs the session key in its query string so it can show the user's own benefits.

I'll loosen the assertion rather than compare against a full literal. The key value depends on the test user's token and may be percent-encoded, so an exact string would break for no good reason. The check should require that the loaded URL starts with the autocare fuli path followed by "?key=". It should also require that the Uri-decoded URL contains the token, with the URL itself as the failure message. After that, clicking "我的福利" in the web activity must lead to MyWelfareActivity. That link is probably a native entry on the web screen, and the code that appends the key and wires this entry still needs a look where the tab's URL is consumed.

The settings step in the same test gets the same treatment. Clicking by the "设置" label instead of R.id.mine_setting_rl keeps the test tied to what the user sees, not to one layout id. The test should pin down the host, the key parameter, the presence of the token, and the navigation to MyWelfareActivity.